The newsletter subscription adapter still depends on several small helper classes with opaque names from odd packages: a binding class under `ag`, a visibility helper under `dd`, a text-check helper under `r5`, and a view lookup helper under `x3`. These names say nothing about what they do, and they tie the adapter to code that is being reorganised. The adapter should rely on the standard AndroidX view-binding lookup, the shared view extension for hiding views, and a plain null-or-blank check for descriptions. It should behave exactly as it does today, but be easier to read and maintain.

Right now the adapter inflates a subscription row and looks up the switch, the description and the name views through `NavHelper.findChildViewById`. It tracks the id in `i` so that a missing view can be reported by name, then builds a `SubscriptionItemBinding` from the root `ConstraintLayout` and the three views. When binding a row, it asks `CollectionsUtil.hasText(description)` whether there is a description. If so, it sets the text. If not, it checks the view with `AppUtils.checkNotNullNamed` and hides it with `ViewVisibility.hide`.

What is wrong is readability and coupling, not behaviour. `NavHelper` probably just wraps `ViewBindings.findChildViewById`, so I call the AndroidX method directly. I point the binding import at the `binding` package and the hide call at `ViewExtensionsKt.hide`. For the text check I write the condition in place as not null and not `StringsKt.isBlank`, instead of keeping another util class. My assumption is that `hasText` meant exactly that. Whitespace-only descriptions still need a decision: with `isBlank` they are hidden. If `hasText` actually checked only for empty strings, a description of just spaces used to show and will now be hidden, so I need to confirm what `hasText` did. I also need to check that `ViewExtensionsKt.hide` sets the same visibility as `ViewVisibility.hide`, whether GONE or INVISIBLE, or the row layout will shift. The `CollectionsUtil` import goes away.

Other files have to agree with this. `SubscriptionItemBinding` must exist in `binding`, `ViewExtensionsKt` must expose `hide`, and the project must have the AndroidX viewbinding dependency. A test should bind rows whose description is null, empty, whitespace only, and real text, and assert the description visibility and text for each. It should also confirm that inflation still finds all three views.